The notifications screen needs reliable paging. When the user scrolls near the end of the list, the next page should be requested, but not again while a page is still loading and the history dots are showing. The list should be driven by the view model's notification list data. The retry buttons on the error and empty states must keep calling the same retry.

Right now the fragment attaches the shared InfiniteScrollListener to the recycler, passing itself in. It observes viewModel.listData through NotificationUserListObserver and wires both retry buttons with launchOnClick(view) { viewModel.retry() }. I want the scroll rule for this screen to live in its own listener that reads the fragment's state directly. On each onScrolled it checks fragment.loading and compares notificationLayoutManager.itemCount with findLastCompletelyVisibleItemPosition() plus prefetchDistance. With prefetchDistance at 1, loadMore fires once the last fully visible item is the last row. Keeping this rule in its own listener avoids bending the shared listener around the notification layout manager and loading flag.

For this to work, prefetchDistance can no longer be private. The loading flag, notificationLayoutManager and viewModel must also be reachable from the listener, and I still need to check that. The observer moves to notificationListData with the new list observer. launchOnClick becomes an extension call on the button, so I need to confirm its signature matches. One edge case: with an empty list, the last position is -1, so the condition holds and any scroll callback requests a page when not loading. Tests should pin down three things: no loadMore while loading, loadMore at the threshold, and none further up the list.